When driving the app through the Launcher, drawers and other scroll-animated views never finish opening or closing, because nothing ever draws a frame. An empty command line also returns at once instead of letting time pass. A user should be able to press enter to wait a few seconds, as a person would, and see animations complete.

The settle loop idles the main looper in 20 ms steps until nothing has happened for 300 ms or 20 s have gone by. It never draws a view. Scroll-driven animations such as drawer slides probably advance only from computeScroll during a draw pass, so under Robolectric they stall halfway. Idling the looper longer would not help, since no draw is ever scheduled. So on each step I draw every window of top() onto a shared Canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap's contents don't matter; drawing is what drives the animation. I create it once as a field rather than per step.

Separately, the empty command currently returns at once. I make it idle the main looper for 4 seconds, so a user can let delayed callbacks and timers fire. A test should open a drawer, settle, and check it ends fully open.